The list adapters fill their text views through a view-holder method called `setText2`. The `2` suffix says nothing about what the method does. Every call site should use a plain, conventional `setText` name so the adapters read naturally and new code uses one obvious method. What each row shows must not change.

In convert, VipServiceListAdapter chains `setText2` on the BaseViewHolder for the service name, intro and price. The price is built as price + "元/" + unit name. The same odd method name shows up across the other adapters: course, notice, notify, contract, homework, recruit point, student operator and VIP purchase lists. The method probably already behaves like a normal setText that returns the holder for chaining. Only the name is the problem, so this is a rename and not a behaviour change. That means I keep each argument and the chaining exactly as it is, including the Glide loading with GlideRoundTransform.

Other things that need checking:
- The holder method itself has to be renamed or given a `setText` that returns the holder, so the chained calls still compile.
- Any holder that already has a `setText` needs a look for overload clashes.
- `setChecked2` in NotifyAdapter stays as it is for now.

A test should confirm that a bound row still shows the title, subtitle and "99元/月" for price 99 and unit 月.